Several small utility methods use cryptic one-letter local names such as t, tlen, klen and w. That makes the byte-xor helper and similar code hard to read and review. Rename these locals to descriptive names without changing behaviour, so later maintenance is easier.

In ReportUtil.xor, the parameter t and the locals tlen and klen hide what they hold. The method takes a byte array and a key. It returns null if the array is null and returns the array itself if the key is null. Otherwise it builds a result array of the same length, walking it in key-length strides and xoring each byte with the key byte at the matching offset. The inner bound i + j < tlen stops reading past the end on the last partial stride. I rename t to data, tlen to dataLength and klen to keyLength, and leave every comparison and the loop structure exactly as they are. The odd self-assignment t = null becomes data = null. It is harmless, and I keep it so that only names change here.

The same cleanup applies elsewhere. In ReportItem.equals, t becomes other, and in NamedThreadPool.execute, w becomes queue. Since only locals and a parameter are renamed, callers are unaffected. Existing tests should pass unchanged. A check worth having is that xor gives the same output as before for a key shorter than the data, a null key and null data.